The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder. That helper is called as ViewFinder.find in some classes and as ViewFinder.findChildViewById in others. The bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and no longer depend on the local utility. Each binding should still report a missing view by its resource name, as it does today.

In ListScrollBinding's bind, the code resolves list_header_row, list_item_list and list_footer_row through the fully qualified viewutil.ViewFinder.find. It casts each result and throws a NullPointerException naming the missing resource when the lookup returns null. The sibling bindings use the same helper, some as find and some as findChildViewById, so there are two call shapes for one job. The standard AndroidX call is ViewBindings.findChildViewById. Switching every binding to it gives one lookup, and each class drops its direct reference to viewutil.ViewFinder. Whether the helper can then be deleted still needs a look across the project.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each find call. The casts, the assignment of id inside the condition, the error text and the order of checks all stay as they are. The root still doubles as the scroll container and is never searched for. One thing needs a look: whether ViewFinder.find searched the same way findChildViewById does, either children only or including the root. If it searched differently, nested or root-level IDs could resolve differently. The view binding dependency must also be on the build path. A test should inflate the layout and check that all three fields are non-null. It should also check that removing one ID throws with that resource name in the message.